When the user shuts the patch down from the Fitpatch settings screen, the success reply arrives on the SDK's callback thread. The "shutdown success" toast is shown straight from there, so it can fail or crash. The confirmation should appear reliably on the UI thread.

In FitpatchSettingActivity, the shutdown request's onSuccess callback logs the reply bytes as hex through EcgUtil.bytesToHex. It then calls ToastUtils2.showToast with the shutdown_device_success string. The callback runs on the SDK's own thread, not the main looper, and a toast needs a Looper-backed thread. So the toast either throws or never shows, and a test that checks ShadowToast for the confirmation cannot see it reliably.

The smallest fix is to wrap only the toast in runOnUiThread. The hex logging can stay on the callback thread. I could post to a Handler instead, but runOnUiThread is already on the Activity and runs the toast at once if we happen to be on the main thread already. The failure callback probably needs the same look if it touches UI. A test should trigger the shutdown reply, let the main looper run, and assert that the latest toast text is the shutdown-success string.